The resizing helper in ImageUrlUtils is called by different names across the app: this follow list calls getImageUrl, while other screens call resize. Callers should all use one consistently named helper, so avatar and cover loading reads the same everywhere and the old names can be dropped.

Today ZoneFollowAdapter builds the avatar URL only when headImg is non-empty, calling ImageUrlUtils.getImageUrl with quality 100 and the headIv layout-param width and height. Otherwise it passes an empty string. Either way, ImageLoader gets the themed placeholder from getHeadPlaceholderRes(). Other adapters and views do the same job through resize, which is probably the same operation under another name. ImageUrlUtils is being reorganised so that resizing lives under getResizedUrl and quality appending under addOssProcess. This adapter therefore has to move to getResizedUrl, or it will stop compiling once the old name goes.

I keep the call site as it is and only change the function name. The empty-headImg guard, the quality value and the placeholder all stay. I am not folding the emptiness check into the helper here, because some other callers, such as RideBlogViewHolder, keep their own guards too. The layout params could be non-positive constants such as MATCH_PARENT, which still needs a look in the helper. A test should check that a given headImg and size give the same URL as before, and that an empty headImg still gives "".